The word scramble fragment no longer compiles against the activity base class and the ActivityHandler interface. Both now expose their values as Kotlin properties, not getter functions. The fragment needs to match these contracts so the app builds again, with the same behaviour as before.

Right now WordScrambleFragment reads `gAName` on the ActivityHandler. That name matches nothing the interface declares: the handler now exposes `GAName` as a property, and the implementing activity overrides it under that name. The fragment also overrides `getActivityType()` as a function, but VoxyActivityFragment now declares `activityType` as an abstract val, so the override targets nothing. In `getContextForKeyword` it calls `resourceHelper!!.getBody()`. I change this to property access (`body`) to match the rest of the move to properties. Whether that helper class really exposes `body` as a Kotlin property still needs checking.

The fix is mechanical. I read `GAName`, turn the activity-type override into a property getter that still returns WORDSCRAMBLE, and read `body`. I leave `wordIds` as the null-returning property; it now matches the nullable abstract val. The screen name, the activity type and the lowercase keyword matching all behave as before. The main check is that the project compiles, plus a quick check that the fragment still reports "Spellbreaker" followed by the handler's suffix.